The edit screens and the screens that open them share result codes only as bare numbers: 0 for cancel, 1 for save, 2 for delete. A mismatch between sender and receiver is easy to make and hard to spot. The codes should have readable names that both sides refer to.

In HeadDataActivity.onActivityResult, a return from the input activity that carries an intent is handled by comparing resultCode with literals. 1 means read the HeadData from the intent and insert it if its id is negative, otherwise update it. 2 means delete it. The edit side sets `status` to 0, 1 or 2 from the menu handlers and in HeadDataEditActivity. Its finish() reads the name field only when status is 1, and status becomes the result code. Nothing ties the two ends together except convention.

I'll introduce shared named constants, STATUS_NONE, STATUS_SAVE and STATUS_DELETE, and use them everywhere status is set or a result code is compared. Where they are declared, and whether their values stay 0, 1 and 2, still needs a look. I'm not switching to Activity's RESULT_OK/RESULT_CANCELED here, because RESULT_CANCELED is 0 but RESULT_OK is -1 and there is no standard delete code. The color-record path elsewhere compares against the literal 1, so I also need to check that whatever sets that result produces the same value. A test should pin down that save inserts a negative-id record and updates any other, that delete deletes, and that a null intent is ignored for every code.